The OCR result plugin code does not build when compiled against an older Android SDK. Several places assign the result of `findViewById` straight to a specific view type, or return it from a generic helper, and that only compiles when `findViewById` is itself generic. The plugin should compile there with no change in behaviour. The OCR result classes also name their shared `TtsManager` field `ttsPlayer`, and a comment refers to "TtsPlayer". These names should match the real type.

Right now the popups and the wheel adapters assign `findViewById(...)` directly to fields and locals typed `ImageView`, `TextView`, `LinearLayout` or `MaxHeightListView`. The private `findViewByName<T extends View>` helpers in the adapter and in `OcrHelpPopup` also return the call's result as `T`. That only type-checks when the SDK declares `findViewById` as generic. Against an SDK where it returns plain `View`, probably the one this plugin has to build with, every one of those sites fails to compile. Assignments to `View`-typed targets such as `mergeLayout` need nothing.

I'll add explicit casts at each typed site. I won't change the build to use a newer SDK, because the code has to keep compiling where `findViewById` is not generic. In the generic helpers the cast to `T` is unchecked. A wrong caller type still fails with ClassCastException at the assignment, the same place it would fail today, so I'll update the `OcrHelpPopup` comment to call the cast unchecked. The casts don't alter runtime behaviour, since these views already had to be those types. Other files may still have uncast call sites, and I need to search the whole plugin for them.

While I'm in these files I'll rename the `ttsPlayer` fields in `OcrResultAdapter` and `OcrResultPopup` to `ttsManager`, and fix the "TtsPlayer" comment so it says TtsManager. Every use changes with it: the chained speak calls in `playTts`, the stop before `resetPlayback`, and the stops in `toggleMerge` and on dismiss.

Checks: the project compiles against the older SDK, and the result list, merge toggle, and source-then-translation speech still behave the same.